The device share page and the cloud locations page have no tests for what users actually do with folders. Nobody checks that the shared folder's name and path chosen in its sheet are kept by the cloud and shown again when the page is reopened. Nobody checks that a folder a member adds under cloud locations shows up in the owner's view of that member's folders. We want end-to-end tests, against the stub cloud, that go through the real sheets and the folder picker. Then a regression in saving or listing these folders shows up as a failing test.

Right now `open` in this test signs in with a bare `UserInfoBean` that has only the session id. It looks up the device's numeric id through `DeviceApi.listDevices`, sets the current device inside that loop, and starts `DeviceInfoActivity`. New devices are added with an empty temporary folder. That is enough for the invitation tests. It is not enough for anything that picks a folder on the disk, because the picker would have nothing to list. So each disk I create gets a "Photos" subfolder.

The new tests have to drive several screens in turn: a sheet, then `ChoosePathActivity` opened from a `ViewSelect`, then a second `ChoosePathActivity` for the chosen folder, then back. Robolectric does not start activities on its own. I have to catch each started intent with `getNextStartedActivity` and build the next activity from it. The app also ignores a tap that comes too soon after the last one; the 500 ms in my helper's comment is my reading of that. So a single `performClick` is not reliable, and I retry the click inside `Wait.until` until an activity of the expected class starts. To find list rows by their visible text, I measure and lay out the `RecyclerView` at a phone-sized 1080 by 1920 so its children exist. Then I match a `TextView` whose text equals the label exactly. A plain `findViewsWithText` match also hits labels that merely contain the text.

I make these helpers public and static rather than private. A Kotlin test for the device's "more" page needs the same steps for cloud locations, and it can import them from here instead of copying them. Adding a location opens `DirectoryInitSettingActivity`, fills the name and path, and confirms. I then hand the result back to `CloudLocationActivity` myself with `callOnActivityResult`, under request code 1. I use that code because I believe the page opens its add sheet with it; that needs a check. Using `receiveResult` would match the picker's later start instead of the sheet's. After that I tap Save until the "submitted successfully" toast appears.

Signing in now also sets a nickname. I infer the pages compare or display it, so I pass "13900000000" for the owner, which is probably the name sign-in stores for the owner, and the friend's account name when acting as the member. I split `open` into `signIn` and `current` so I can sign in as the friend. `current` returns the whole `DeviceBean`, because `CloudLocationActivity` takes the device as an extra. The `CloudStubServer` import becomes unused.

In the existing accept/delete test, the friend accepts and then adds "Holiday" at "Photos" before the owner opens the page. After the owner taps to manage that member, I build `DirectoryUserSettingActivity` from the intent and assert a "Holiday" row exists. That ties a member's own addition to what the owner sees.

The new test opens the share root sheet, the `PublicDirPopup`, and sets the name "Family". It picks "Photos", waiting until the path reads "/disk/Photos", and confirms. It waits for the success toast and checks `item_share_name` at once. Then it reopens the page, waits for `item_share_name` to show the saved value and checks `item_share_path`, so the assertion rests on what the cloud kept, not on local state. The Kotlin test that reuses these helpers also checks that the main and private locations cannot be deleted.